The names around installed apps and the shared download location mislead whoever reads the listing screens. The list paired with `installedNames` is called `installedIds`, but what it holds is each installed app's version code. Every screen compares it against the server's `getVersionCode()` to choose between UPDATE and OPEN. The accessor for the shared configuration that supplies the download path is named as if it were only server config, and some fragments store that path in a field called `baseUrl`. The names should match what the values actually are, so that the update check and path building read plainly and are harder to misuse.

Today this activity reads the download path from `AppContextHolder.getServerConfig()` when it is non-null, and falls back to `new BaseUrlResolver(this).getDownloadPath()` otherwise. The path is set in `onCreate` before any response arrives, because item paths are built from it. When an item's package name is in `ApiConfig.installedNames`, the code looks up the same index in `ApiConfig.installedIds`. If that value is strictly less than `appItem.getVersionCode()`, the label is UPDATE; otherwise it is OPEN. The comparison only makes sense if `installedIds` holds version codes, so the name is the problem.

I'm renaming in place rather than adding wrappers or aliases. `installedIds` becomes `installedVersionCodes`, and `getServerConfig()` becomes `getSettings()`. Keeping both old and new names would leave two ways to reach the same data. The behaviour has to stay identical: the null check, the fallback to `BaseUrlResolver`, the index pairing, and the strict less-than. An installed version equal to the server's must still show OPEN.

Both lookups in this activity need the new name, as does the comment that describes the index alignment between the two lists. The same edits apply in `MoreAppDeveloperActivity`, `GamesFragment` and `HotAppsFragment`. The two fragments also rename their `baseUrl` field to `downloadPath`, since it holds a download path and not a base URL. The declarations in `ApiConfig` and `AppContextHolder`, and whatever code fills the installed lists, change too. I still need to search the project for any other callers. A test should confirm that lower, equal and higher installed versions map to UPDATE, OPEN and OPEN. It should also confirm that a null settings object still falls back to the resolver's path.